The vertex score calculations in VertexRecommender carry a redundant explicit cast to double when they divide the score by the number of cheapest paths. This is part of a wider cleanup of needless casts and temporaries. The computed scores must stay exactly the same.

Both the minimum-based and the average-based score methods compute a double dScore from the stream of CorePath weights. When bonus4ReachableStartSets is set, they divide it by cCheapestPaths.size() after casting that size to double. The cast does nothing. The left operand is already a double, so compound division promotes the int size to double anyway. Dropping it gives the same arithmetic, including the comment's example where 2 divided by 2 gives 1, and the same float conversion on return. I could also rewrite the division as an explicit multiplication or hoist the size into a variable, but that only changes more code for no gain.

This matches the other edits in the same cleanup, which remove needless casts and local variables that are only returned. There is no edge case to handle. The empty-list case still fails at getAsDouble, as before. No test needs to change. Existing score tests should still pass unchanged, and a check that a vertex reached from two sets gets its minimum weight halved would pin the behaviour.